The video playback screen sizes the video wrongly. On a typical tall phone screen a 1.5-ratio video comes out wider than the display (1280 wide on a 1080x1920 screen), so part of it is cut off. Instead, the video should always fit entirely within the screen while keeping its aspect ratio.

In PlayVideoActivity the layout code compares videoProportion with screenProportion, which is screenHeight over screenWidth. When videoProportion is the smaller one, it sets lp.height to screenHeight and lp.width to screenHeight / videoProportion. The existing comment gives the example: a 1080x1920 screen (ratio 1.78) with a 1.5 video gives a width of 1280, wider than the screen. The branches are swapped. Filling the height is correct only when the video is proportionally taller than the screen. Then screenHeight / videoProportion comes out below screenWidth. I am flipping the comparison to videoProportion > screenProportion rather than reworking the formulas, because each branch's arithmetic is already correct for the other case. The full-width branch probably computes the height from screenWidth, and I should check that it stays within the screen height once it handles the case the full-height branch used to take. When the ratios are equal, the code falls through to the full-width branch, which should give the full screen in both dimensions. I also need to rewrite the example comment, since the 1280-wide figure describes the bug.

The test in MediaTest should check that once PlayVideoActivity is set up, the VideoView's layout width is at most the display's widthPixels and its height at most heightPixels. That confirms the video fits without being clipped in either direction.